The "My Worked Hours" buttons on the employee dashboard and on the manager's Graphs tab open the same screen as "My Details", which shows the general attendance chart. These buttons should instead open a bar chart of the user's worked hours for each of the last seven days. Users expect that button to show their hours, and right now it doesn't.

Today both the employee dashboard's barbtn and the Graphs tab's mywrkhrs start AMyDetails. That activity fetches the last seven days of data and then draws its own chart, which includes LateComing among other series. Worked hours already come back in that fetch, so the data is there and only the chart is wrong. I don't want to duplicate the fetching and parsing. I'll subclass AMyDetails and override openChart, which means making openChart package-visible instead of private. The subclass turns the day labels and the worked-hours strings into seven bars in oldest-to-newest order. The y-axis maximum starts at 8 and grows to the ceiling of any higher value, so long days aren't clipped.

Both navigation tests need to expect the new class. The new test should sign in, wait until the tbarll container holds a GraphicalView, and then check the exposed Hours array against the fixture. That means each day's worked minutes converted to hours and rounded to two decimals, in the same oldest-first order. Ordering is the likeliest mistake.